The video playback helper StreamPlay tells Wi-Fi, 3G and no connection apart by comparing the result of NetworkState.checkStatus against bare numbers 0, 1 and 2. A comment is needed just to explain what they mean. The checks should read by meaning, so the playback logic is clear and cannot quietly drift from what NetworkState actually returns.

Right now StreamPlay gets an int from NetworkState.checkStatus(ctx) and branches on literals. With NETWORK_FLAG set, 1 shows the 3G warning path, 0 starts an ACTION_VIEW intent, and 2 shows the "네트워크 연결을 확인해 주세요." toast. With the flag off, only 0 plays. The mapping exists only in the comment above the call and in the Korean branch comments. If NetworkState ever returns different values, these checks go wrong without any error. I'll compare against named constants on NetworkState (NETWORK_WIFI, NETWORK_3G, NETWORK_NONE) so the meaning lives next to where the values come from. I'm not adding local constants in this class, because that would only copy the magic numbers into a second place. Once the names exist, the explanatory comment is redundant except for the note about NETWORK_FLAG.

NetworkState has to declare those constants with the same 0/1/2 values checkStatus returns, and that class still needs a look to confirm. Behaviour should not change. Any value outside the three still falls through and does nothing. One tab-index literal elsewhere, WordTabHost's check for tab 7, is getting the same treatment. A test should pin each constant to what checkStatus reports for Wi-Fi, mobile and disconnected.